The view binding class for the overseas stay home fragment, like several sibling binding classes, looks up each child view through an ID holder named R.ViewIds. The project's resource class probably exposes view IDs under R.id, so these references do not resolve and the bindings stop the build. Each binding should resolve its views through the standard view ID references. Lookup order, view types and missing-view reporting must stay exactly as they are, so that screens bind and report absent views the same way as before.

The bind method in FragmentTourOverseaStayHomeBinding runs a labelled missingId block. For each child it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as one lookup returns null. The lookups go in alphabetical order of ID name, from btn_search and btn_toolbar_back, through the icon_, layout_ and main_ entries, then shortcut, the textview_ entries, toolbar, toolbar_shadow_line and tour_toolbar_title. Each id comes from R.ViewIds. That is the problem. Android's generated resource class normally puts view IDs in the nested class R.id, and I expect nothing in the project defines a ViewIds member. The binding probably fails to compile, so any screen that inflates this layout cannot build.

The cause is only the qualifier. Every ID name already matches a field in the layout: btn_search, icon_date_arrow, layout_top_search, main_collapsing, shortcut, tour_toolbar_title, and so on. The fix is to point each assignment at R.id and keep the same name. An alternative would be to declare a ViewIds alias class that forwards to R.id. That adds an indirection nothing else needs and would have to stay in sync with the resources. Another would be to regenerate the bindings from scratch, but that risks losing the explanatory comments in these files. A direct rename is smaller and easier to review.

What must not change is the behaviour around the lookups. The order stays alphabetical, so when several views are absent the first one in that sequence is still the one reported. The existing comment's example of a layout lacking both icon_date and textview_date reporting icon_date stays true. Each local still takes its type from the assignment, such as RelativeLayout for btnSearch, ImageButton for btnToolbarBack, AppBarLayout for mainAppbar and View for toolbarShadowLine. A view found under an ID but with an incompatible class will still fail the cast rather than reach the missing-view path. The shortcut row keeps its odd ID, shortcut rather than a layout_ name, and its field name still follows the ID.

The same R.ViewIds qualifier appears in sibling bindings: FragmentTourRentalcarHomeBinding, FragmentTourDealCollapseSearchBinding and ActivityTourRentcarListBinding, among others. Those get the same substitution, including IDs particular to them such as layout_title, layout_titlebar and btn_filter_detail. I still need to search the whole project for any remaining R.ViewIds use, including code after the parts of bind I am editing. One example is the throw that probably turns the saved id into a resource name for the error message. Any leftover reference would keep the build broken.

One subtlety is the id variable after a break. It must keep the value of the failing lookup, so every assignment must happen before its find call, as it does now. I also want each R.id name to match the string used in the layout XML exactly. A typo would compile if a same-named ID existed elsewhere in the app, and then silently bind the wrong view or report a view as missing.

For tests, the first check is that the module compiles. Beyond that, a test should inflate each affected layout and call bind to confirm that every field is non-null. A second test should use a layout stripped of two views, say icon_date and textview_date, to confirm that the reported missing ID is the earlier one alphabetically. Where feasible, a third case with a view of the wrong class should confirm that ClassCastException still surfaces before the missing-view error.